The app still builds against the old Android Support Library, which no longer receives updates, while current libraries expect AndroidX. Views and annotations in the small-merchant fragment and across the app should move to the AndroidX and Material equivalents. Behaviour should stay the same and the project should keep compiling.

This small-merchant fragment class, with the @CallSuper and @UiThread methods and the view fields, imports its annotations and widgets from android.support. That means CallSuper, UiThread, CollapsingToolbarLayout, CoordinatorLayout, PercentRelativeLayout and the v7 CardView. Once the build depends on AndroidX, those packages are gone and the file stops compiling. The fix is a one-to-one package mapping. Annotations go to androidx.annotation, CoordinatorLayout to androidx.coordinatorlayout.widget, PercentRelativeLayout to androidx.percentlayout.widget, and CardView to androidx.cardview.widget. CollapsingToolbarLayout moves to com.google.android.material.appbar rather than an androidx package. The class names stay the same, so the rest of the file should need no edits.

Many sibling classes import the same Support types, including RecyclerView in some, and they all need the same mapping. Layout XML that names these views by fully qualified class, and the Gradle dependencies, probably need updating too. Jetifier may be needed for third-party libraries. A build plus inflating these screens would confirm nothing else changes.